The team standings screen is wrong. Each cell shows the team's rank in that column, not the stat itself. The header row also does not line up with the cells beneath it, so a header can sit over another statistic's numbers. Users should see each team's actual values, such as games, wins and home runs, directly under the matching header. Rows should still come in overall rank order. Tapping a header should sort the teams by their rank in that column, and a second tap should reverse the order. At present the table is hard to read and easy to misread.

The header row's binding constructor hands its 19 `ViewTeamRankInfoHeaderItemBinding` slots to the superclass in a plain sequence, from `bindings[1]` through `bindings[19]`. The superclass takes them in its field order, which starts with `headerBattingAverageItem` and then `headerDrawItem`. So each named header field is tied to whatever included view sits at the same index. That only works if the included header items appear in the layout in exactly the field order, and probably they do not. `headerBattingAverageItem` can end up bound to a view that sits over some other column. The label and click handling then land on the wrong place, and the standings show a header above values that are not its own.

The other half of the bug is what the cells show. `PLRankingTeamInfoType` currently describes its per-entry function as picking the rank string to show for a team. The old test confirms this: it expected the texts "1", "2" and "3" and no "-" anywhere, so every column rendered a rank. The wanted behaviour keeps the rank but uses it only as the sort key when a header is tapped. The cell itself shows the stat value. I am rewording that enum's doc to say its function yields the column's sort key. The value text probably needs its own source in the row item, and I still need to check how the row binding gets it.

For the header wiring, I could shuffle the field declarations or add a runtime lookup by view id. The cleaner fix is to make each field point at the view index where its include really sits. The new order is 14, 4, 15, 16, 1, 19, 11, 12, 3, 8, 9, 10, 6, 13, 17, 7, 18, 2, 5. These indices must stay consistent with the layout's include order and with the row layout's column order. If the header layout is being reordered to match the row cells, this mapping has to follow it. I need to check the layout file so each index points at the include that really carries that field's name. The `setContainedBinding` calls that follow use the fields by name, so they stay correct once the wiring is right.

Edge cases come next. Every one of the 19 slots must still appear exactly once, with no index repeated or dropped. A duplicate would leave one header unbound and give another two owners. Sorting must keep working on the rank, not the displayed value, because higher-is-better and lower-is-better columns differ. A second tap should still reverse the order. Teams with a missing value should not crash the sort, though that depends on the model and needs a look.

Beyond this file, the enum comment changes. The league screen test also drops its `PLRankingViewModel` and `PLRankingTeamListItemData` imports, because it no longer reads the view model. Instead it checks what is on screen. It opens the standings through the portal's ranking button and reads each column by screen x-position under its header, from `team_info_list`. Checking by position is the point: it catches misalignment that a view-model check cannot.

The test should pin down three things. First, the teams appear in rank order, Gulls then Comets then Rovers. Second, each header has its real values under it: "HR" gives 90, 120, 100; "G" gives 143 for all three; "W" gives 80, 75, 60. Third, tapping a header sorts by that column's rank, and a second tap reverses it. Together these cover both the header alignment and the switch from showing ranks to showing values.